When a user adds a card from the Add card row in the deposit summary's payment-method list, the new card neither shows up there nor gets chosen. It should come back listed and selected, even over a saved card, so the deposit can be paid with it right away.

PaymentFragment subscribes to activity results by request code. 11552 goes to handleIntentResult and 51153 retries the web view. The card form opened from the list's Add card row answers under 9488, and nothing handles that code today, so the result is dropped. The summary keeps its old list and selection.

I'll add a subscription for 9488 that filters data intents the same way the others do. It passes the result to handleIntentResult so the card is chosen, then calls showCardList so the list is loaded again. Reusing handleIntentResult keeps one path for picking a card. This probably also needs the presenter to mark the method the summary has chosen, ahead of the stored default, when it rebuilds the items. A test should open the deposit, add a card through that row and check that it is listed and chosen over the saved card. It should also check that the deposit pays with it, and repeat the run for a second card.